On the IPE profile screen, every spinner that lets the user look up a profile by a property value (dimensions, radii of gyration, moments of inertia, section moduli) repeats the same block of code to show the chosen profile. Eight copies exist in this screen alone, and the INP screen has the same duplication. Any change to how a profile is displayed must be made in every copy, which risks screens drifting apart. The display steps should live in one place, and what the user sees after picking a value must not change.

Each spinner item-click handler on this screen follows the same shape. A switch over the selected value sets `_idvalue1` to a profile name such as "IPE 600". Then the same nine lines run. They put `_idvalue1` into `namelabel`, make `ipename` and `namelabel` visible, and hide `searchtitle` and `ipe0scv`. They call `_showprofile`, make `ipescv` and `btnback` visible, and return "". I count eight handlers with this tail, from the one just before `_btna_click` through `_wzspin_itemclick` at the end. `_showprofile` itself only fills in the labels (`h`, `iiz` and the rest) by switching on `namelabel.getText()`.

The problem is structural. Showing a profile is conceptually one operation, but it is split between `_showprofile` and eight identical caller tails. A change such as a new view to toggle would have to be made eight times here and again in the INP screen, which has the same pattern. Missing one copy would make a single spinner behave differently from the rest.

I plan to move the whole sequence into `_showprofile`. The text and visibility setup goes before its switch, and showing `ipescv` and `btnback` goes after it. Each handler then ends with `return _showprofile();`. Order matters here. The switch reads `namelabel.getText()`, so `namelabel` must be set from `_idvalue1` before the switch, exactly as the callers did. The two visibility calls after the switch don't depend on it, so their position relative to it is preserved but not critical. I considered a separate helper that wraps `_showprofile`. But `_showprofile` is already the one place every handler goes through, and a second function that must always be called instead of the first adds a name without adding clarity. Making `_showprofile` take the name as a parameter would also work. However, `_idvalue1` is already the shared state that every handler writes, so reading it inside keeps the handlers' switches unchanged.

The main risk is other callers of `_showprofile`. A search list or similar path might set `namelabel` directly and call `_showprofile` without updating `_idvalue1`. After this change, `_showprofile` would overwrite the label with a stale or empty `_idvalue1` and then show the wrong data or none. I still need to check every call site in the file before relying on this. Any such caller must set `_idvalue1` first, or be left calling the display logic some other way. Another edge case is a selected value that matches no case. Then `_idvalue1` keeps its previous value and the previous profile is redisplayed. That is what happens today, so it stays as is.

The INP screen needs the same treatment. It has the same duplicated tail with `inpname`, `inp0scv` and `inpscv` in place of the IPE views, and its `_showprofile` should absorb those lines in the same order. If other profile screens share this pattern, they probably deserve a look too, so the screens stay consistent.

A test should pick a value in each of the eight spinners and check three things. `namelabel` must show the matching profile name and the detail labels must hold that profile's values. `ipename`, `namelabel`, `ipescv` and `btnback` must be visible, and `searchtitle` and `ipe0scv` must be hidden. It should also exercise any other entry into `_showprofile` to confirm the label is not replaced by a stale `_idvalue1`.